The booking-view presenter keeps its pending Rx subscriptions in a field whose type and add method have unclear names (a_2, a(...)). Other screens refer to the same container under different package aliases. As a result, readers can't tell what the field is or whether it behaves like the usual disposable container. The presenter should use the standard RxJava composite disposable type with its normal add call. Subscription tracking and cleanup must behave exactly as they do now.

Today ViewBookingPresenterImpl imports a_2 from gr and keeps compositeDisposable as an instance of it. In four places it registers subscriptions through compositeDisposable.a(disposable). These are the subscriptions whose error handlers call ErrorHandler.process(throwable, true) or Logger::logException. The name hides the field's role. Related presenters and dialog fragments are being moved to io.reactivex.disposables.CompositeDisposable, and so is the Kotlin BasePresenter, which today uses a DisposableGroup. This class should match them. Then anyone reading it sees the familiar add/dispose contract, not a one-letter alias.

I'll swap the import for io.reactivex.disposables.CompositeDisposable, retype the field, and change each .a(...) call to .add(...). I'll leave the gr.b_2 import alone. It is still unclear and probably unrelated to disposal, and renaming it belongs to a separate change. Wrapping a_2 in a helper is another option, but it would keep the odd type around. Moving straight to the library class is simpler and matches the sibling files. I still need to check the rest of this file for other calls on the field, such as clear or dispose in a teardown method. Those must use the CompositeDisposable equivalents, and any other a_2 references will need the same treatment or compilation breaks. A test should confirm that after the presenter's teardown, subscriptions added during loading are disposed.